The analytics code still refers to the storage class as StorageManager2 in the provider that builds device JSON and in its callers. The storage type now goes by StorageManager. Every caller should use that name so the module compiles and reads consistently.

In this provider the device-info method takes the storage from TeemoContext.getStorage() and types it as StorageManager2. It then reads values such as PrefsKey.D_IMEI. The storage class is now StorageManager, so the import and the local variable type here point at a name that should no longer be used. The same mismatch shows up in DeviceInfoUtil, DebugEnvSync, DeviceInfoHelper, UploadConfig, MdidInfo and OaIdManager, and they all have to change together. MdidInfo also switches from AnalyticsContext to TeemoContext.

Here the fix is only the import and the declared type. I could leave it untyped or cast it, but getStorage() probably returns StorageManager now, so the plain declared type is the clean choice. The logic stays the same, and so do the PrefsKey lookups in this file. I should still search for any remaining StorageManager2 references. A build of the module is the main check, and any existing test of the provider's JSON output should still pass.